User records loaded through the app's specialised DAO session should be attached so their account relation resolves. Today the user DAO hands the entity a plain session, which no longer matches what the entity expects. Query code also needs the CIAM id property under the capitalised name `CiamId` used elsewhere.

Right now `attachEntity` in `UserDao` calls `entity.attach(daoSession)` with the field typed as the generic `DaoSession`. The entity's attach method probably now expects the app-specific `WelviRixDaoSession`, the same move being made across the other DAOs. The plain call no longer fits that signature. I'll follow the pattern the sibling DAOs use: check `daoSession instanceof WelviRixDaoSession`, then cast before attaching. Retyping the field is the other option, but the constructors and generated plumbing would then need a closer look.

The edge case is a session that isn't a `WelviRixDaoSession`. In that case the entity is simply not attached, and its account relation will not resolve lazily. That is probably acceptable, but callers should know. In `Properties` I'll add `CiamId` as an alias of the existing `ciamId` so both spellings point at the same `Property`. A test should load a `User` through a `WelviRixDaoSession` and check that the account relation resolves. It should also assert that `CiamId == ciamId`.